In the flash-sale floors on the market page and the home page, a recycled view can show stale tab titles and subtitles from an earlier floor when the new floor has fewer tabs. Repeated binding also piles up page-change handlers on the pager. Each bind should show only the current floor's tabs and react to swipes only once.

In MarketFlashSaleThreeAdapter's bind, I set tx_title_one/tx_sub_title_one and the later tab labels only inside tabList.size() checks. When a floor has fewer than three tabs, the second and third labels keep whatever text a previously bound floor left on the recycled holder. The bind also calls viewPager.addOnPageChangeListener on every pass. Listeners accumulate, so old ones still run and update the indicators using their old tab list. My fix is to clear the second and third title and subtitle views before the size checks, so a missing tab ends up blank. I leave tab one alone because the size > 0 branch sets it. Before adding the new listener I call clearOnPageChangeListeners. Tracking and removing our own listener would also work, but it means storing that listener on the holder.

HomeFlashSaleThreeAdapter has the same structure and needs the same two edits. A test should bind a three-tab floor, then rebind the same holder with a one-tab floor. It should assert that the tab two and tab three text is empty, and that the pager has exactly one page-change listener. If anything else registers page listeners on that pager, clearing them would remove those too, so that still needs a look.